The study record file can contain lines without a tab, such as an empty line. When it does, or when a total time, page index or last-study time is written for a book that has no line yet, records should not be dropped or garbled. Every existing line should stay as it was, because losing a book's saved page or study time loses the reader's progress.

Record keeps one tab-separated line per book: the name, total seconds, page index, and last study time. initRecord adds a default line for any listed book that is missing, in the form name, 0, -1, 还没学习. I suspect the parsing in Record assumes every line splits on a tab. If so, an empty line would probably throw or be rewritten badly, and the three write methods probably mishandle a book name that matches no line. I still need to read those paths closely to confirm. The fix should leave unparseable lines untouched and turn a write for an unknown book into a no-op. Making up a line for that book is not the job of a write method.

The test I want starts from a gbk file holding 甲's line and then a blank line. initRecord for 甲 and 乙 should keep the blank line as an empty string, in place, and append 乙's default line after it. Writing a total time, a page index and a last time for 丙, who has no line, must leave the file exactly the same. getNowPageIndex for 甲 must still return 3.